The test phone's view of a WebView still accepts HTML handed straight to the WebView as the page shown. The app's WebViews should be checked only against the page the web engine actually fetches from their address, with the app's cookies, proxy and trust. That way a test cannot pass on content the app wrote in itself.

Today `webPage` takes the WebView's shadow and checks whether `getLastLoadDataWithBaseURL()` is set while `getLastLoadedUrl()` is null. If so, it returns the data string the app handed over. Otherwise it fetches the last loaded URL through the proxy. The first branch lets a job test see content that never went through the network path with the app's cookies and certificate. It probably stays there only because an earlier screen rendered HTML itself. Since the app's WebViews are meant to load by address, that branch is a loophole rather than a feature, so I am dropping it. I am not keeping it as a fallback.

The helper then shrinks to `fetch(shadowOf(web).getLastLoadedUrl())`. The `ShadowWebView` import becomes unused and goes, and the doc comment should describe only the address case. One edge case is a WebView that was never given a URL, where `fetch` receives null. I still need to check how `fetch` handles that, since ideally it fails loudly. Any test or app screen still relying on `loadDataWithBaseURL` needs a look. A test should confirm that the page returned is the proxied fetch, carrying the app's cookies.